The input connection adapter builds its lazy InputMethodManager lookup with a project-local LazyMode type. The selection adjustment code is moving to Kotlin's standard thread-safety mode, so this adapter should use that same standard mode. Then one lazy-mode type is used consistently across the code.

The adapter's constructor sets inputMethodManagerLazy through LazyFactory.lazy, passing LazyMode.NONE and an InputMethodManagerProvider. The comment beside it explains the intent. The lookup waits until the first IME call, so building the adapter does not touch system services, and the manager is then reused. The selection adjustment code is switching to kotlin.LazyThreadSafetyMode.NONE for its lazy values. LazyFactory probably now takes that standard enum, though I still need to check its signature. Keeping LazyMode here would leave two parallel mode types and could stop this call from compiling.

The fix is small. I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The provider, the deferred lookup and the legacyAdapter setup stay as they are. NONE means no synchronization, which relies on the adapter being used from one thread. That matches the mode it had before.

Other callers of LazyMode still need a look before that type can go. A test should confirm two things: creating the adapter does not query the manager, and repeated IME calls reuse a single instance.